In the address picker dialog, turning only the province (or city) wheel and confirming saves the new province with a stale district. For example, 北京市 becomes 浙江省 but the district stays 东城区. The saved address should be the province, city and district the wheels actually show after any refill.

Today `selectedDistrict` and `selectedDistrictCode` are written only in the `onChanged` branch for `districtWheel`. `updateDistrictWheel` rebuilds the district adapter and calls `setCurrentItem(selectedIndex)`. That setting probably does not fire a change callback when the index stays the same or when the adapter is swapped, so the fields keep whatever the last district scroll left there. Someone who changes only the province ends up with a mismatched district, and its zipcode comes from the wrong name. My fix is to set both fields right after each refill, from `districts[districtWheel.getCurrentItem()]` and `districtCodeMap`. I will update the existing comment so it no longer claims that only the district wheel writes the field.

I am not relying on forcing a changed event: whether `setCurrentItem` fires one for an unchanged index still needs a look, and reading the wheel directly avoids the question. If the district array can be empty, the lookup would fail; that still needs checking. The enrolment flow test should turn only the province wheel, to 浙江省, and assert that the saved location is "浙江省 杭州市 上城区".